While the pen keeps writing on the same page, activating another notebook of the same type does not reach the open page. The service tells the page only when the page itself changes, so the screen is never told that the seal or notebook behind it changed. It keeps treating the page as before while new strokes go on. The page being written should be notified of this kind of change too, even when the page number stays the same.

In NeoNoteService, the check that runs as strokes arrive works out two things: whether the page changed (`page`) and a second flag, `note`, which is what `sendPageChangedBroadcast(note)` passes on. The broadcast is sent only under `if (page)`. Switching the active notebook of a type while the pen stays on page 1 probably sets only `note`, so nothing goes out and the page never sees a write_page_changed with the status extra set. The smallest fix is to broadcast when either flag is set, `page || note`, and keep passing `note` through. That reuses the broadcast the page already handles rather than adding a separate notification path. I'll add a comment saying the page stays the same but the seal change is still announced.

Announcing here can empty `recognizeStrokeList` while handwriting recognition is continuing. The code that copies the list and calls `recognizePaperCommand` reads `get(0)` on the copy, which would throw on an empty list. Each of those spots should reset `isRecognizing` when the copy is empty and only call recognition otherwise.

The test starts the service, registers pen 2, sets an active notebook for type 610 and connects. A receiver for write_page_changed records the status extra and answers with rendering_page_ready, echoing the notebook type and page number, so it behaves like an open page. After one stroke on page 1 is stored, the test activates a second notebook of type 610 and writes again on page 1. It then waits until a status of true has been recorded. Without the fix, that wait should never succeed.